The financial dues screen is an empty shell today: opening it shows nothing. Employees need to see their dues (salary vouchers and the other kinds), with title, code, amount, post date and whether each one has been received yet. A bar should total the dues not yet received, and tapping a due should open its details. Because this is personal pay information, users should be able to turn on a privacy option that asks for their password before any due is shown. They are offered this choice on their first visit and can change it later from the menu. Pulling the list down should refresh it.

Right now `_activity_create`, `_activity_resume` and `_activity_pause` in financialduesactivity do nothing, and `_globals` only returns. Nothing is loaded, there is no login check, and there is no request to the server. The circulars and medical network screens in this batch open with a shared sequence: check for an update, send a logged-out user to signinactivity, apply the theme, load the layout, then set up the ACToolbarLightWrapper/ACActionBar pair with an up indicator. I use the same sequence here, so the screen looks and behaves like its siblings and the up arrow finishes the activity through `_actionbar_navigationitemclick`.

The real design question is the privacy password. The server's financial_dues/list endpoint takes a JSON body with a `password` field. As I understand it, the server checks only a password it is actually given, and it answers with status 403 when the password is wrong. So the client decides whether to ask. I keep two settings through statemanager. `is_financial_privacy_shown` marks that the choice has been offered. `is_financial_privacy_active` holds the choice itself. On the first visit the privacy dialog opens instead of the list, and confirming it runs `_opendues` right away. On later visits a change in that dialog only takes effect on the next visit. When privacy is active, `_opendues` clears the field and shows the password dialog. When it is off, it fetches with an empty password. An empty or blank entry never goes to the server; it shows the `missing_data` toast instead. Cancel closes the screen.

Both dialogs are separate layouts loaded over the main one and kept hidden, rather than separate activities. That keeps the fetched list and the accepted password in this activity. The password the server accepted is kept in the static `_password`, so a swipe refresh can resend it without asking again. A refresh that starts while either dialog is still visible just stops the spinner, so nothing is fetched behind a pending choice. The list is moved inside AHSwipeToRefresh at creation time, so pulling it down raises the refresh event.

The fetch is a resumable sub that waits on `jobdone`. It sends the same headers the other screens send (token, platform, app version, OS version, device model) and handles the usual outcomes. "no_connection" shows a toast. "Unauthenticated" logs the user out and goes to sign-in. An HTML page counts as an unhandled error. Any other failure is logged and reported as `service_not_available`. A 403 shows `wrong_password` and clears the field while the dialog stays open. Any other successful status stores the password, hides the dialog and renders `data`. A catch state logs exceptions, and the final state always releases the job and stops the refresh spinner.

Rendering lays out one 108dip row per item, in the order the server sends them, so "newest first" probably depends on the server. The amount is `net_salary` when `d_type` is 1 and `total_amount` otherwise. The glyph comes from `type_of_receipt`: cash for 1, a bank otherwise. It is green once `is_receipted` is 1 and amber before that. Unreceived rows feed the count and sum in the totals bar. An empty list loads the no-data layout at full list height. The row's tag holds its map, and the click handler passes it to financialduedetailsactivity through `detailsMap`.

Other parts also need to change. The new layouts and strings must exist (`financial_dues`, `privacy_settings`, `wrong_password`, `not_received`, `dues_currency`, `no_data`), and the details activity needs its `detailsMap`. A test should pin down several things: the first-visit flow against later visits, that a blank password never triggers a request, that a 403 leaves the dialog open and keeps the old `_password`, that a refresh during an open dialog fetches nothing, the salary-versus-total amount rule, and that the totals count only unreceived dues.